The seek bar controller in the comic reader still depends on ReaderProgressCallback, but the reader core now exposes ReaderActionListener as its progress/action contract. The controller needs to accept and hold ReaderActionListener so it matches the current reader core and the module compiles.

ReaderSeekBarController imports ReaderProgressCallback from com.iqiyi.acg.comic.creader.core. It keeps that type in its progressCallback field and takes it in its constructor alongside comicId and rootView. The reader core is being brought in line with a set of API changes in this module. For this controller that means ReaderActionListener in the same package. Neighbouring files move too: NetworkStatusListener becomes a class, SharedPreferencesHelper takes the place of PreferencesHelper, and Kotlin properties are now used where setter calls were. So the fix is to swap the import, the field type and the constructor parameter type over to ReaderActionListener.

I keep the field and parameter name progressCallback so the diff stays minimal and the call sites inside the class don't change. That only works if ReaderActionListener has the methods this controller calls on it. I still need to check that. Every place that constructs ReaderSeekBarController also has to pass something that implements ReaderActionListener, so those callers need a look too. A compile of the reader module, plus a quick manual drag of the seek bar to confirm progress still reaches the listener, should pin this down.